Compiled callers draw a small label over a group of fields (TextContentLambda kind 3), but FamilyScreens has no entry point they can call with the composer and changed arguments last. Those form groups therefore have no label drawing. The label should appear in the secondary text colour with the label typography.

FamilyScreens already exposes JVM-static entry points for compiled callers, such as the step indicator that wraps its content in app.bridge.composable(composer). Nothing serves the kind 3 text of TextContentLambda, which is the field-group label. Related kinds are getting their own entry points in other files: a section header for the default kind and a count header for kind 1. I'll add a JvmStatic function to the FamilyScreens object that takes the label, then the composer and changed. It draws a Material3 Text with labelLarge typography and AppColorScheme.TextSecondary, so it reads as quieter than the titleMedium, SemiBold section header.

I'm leaving out a restart group and an updateScope for now. The text is stateless and only depends on its argument, so re-running the caller probably redraws it anyway. The changed parameter stays in the signature even though it goes unused, because the calling convention requires it. A test should pin down the argument order and check that the given string is drawn with that style and colour.